The settings screen decides what to show in its VIP line and user info from whether the exit dialog is enabled, not from the signed-in user's real VIP status. After logging in, buying VIP or deleting the account, returning to settings should show the actual VIP state.

On every resume, the `repeatOnLifecycle(RESUMED)` block reads `ExitDialogState.instance.isExitEnabled()`. It passes that value as the flag to `updateVipGroup` and `updateUserInfo`, alongside `PayManager.refresher.update(false)`. That flag has nothing to do with the user. The login flow records the VIP state in `UserInfoStore` under "key_vip_state", and the VIP click handling asks `UserInfoStore.getInstance().isVip()`. So the screen can disagree with what a tap on the VIP line actually does. The fix is to read `isVip()` from the same store and feed that into the view refresh.

I'm routing the refresh through static helpers on `SettingActivity`, `updateContentVisibility` and `refreshUserInfo`, which take the activity explicitly. Those helpers still need to be added there, and other callers of the old instance methods need a look. The resume block keeps refreshing on each return, so a logout that clears the stored user and VIP flag is reflected next time.

A test should store a VIP user, resume settings and check that the VIP group and user info match. It should then clear the store and check that they revert.